On a device whose camera cannot run the video check, the certificate request goes wrong at that step. The camera screen closes at once and hands back a cancelled result. The certificate screen then reports it as if the user had cancelled the check. The user should instead see the "camera not supported" message, and the certificate request screen should stay open. Without this, people on such devices get a misleading message and no hint of why the check cannot be done.

In IssueCertActivity's result handling for the eKYC step, RESULT_OK starts the poll task. Any other outcome goes to showEkycError. RESULT_CANCELED always maps to EkycErrorType.USER_CANCELED, and other codes map to UNKNOWN_ERROR. When EkycActivity cannot use the camera, it finishes immediately with a cancelled result. That result carries a more specific error type, but the cancel branch ignores it. I'll make that branch use ekycErrorType when it is set and fall back to USER_CANCELED otherwise. How ekycErrorType is filled from the returned intent still needs a look. I'd rather keep the camera screen's result contract as it is than invent a new result code. The cancel path already has the error-type field available, so honouring it is the smaller step, and an ordinary user cancel still shows the same message as before.

For the test, the existing requestCertificateAfterTheVideoCheck helper fills the request, steps forward, grabs the started EkycActivity intent and feeds back a canned RESULT_OK. I'll split it into three parts: one that starts the request, one that checks the video intent and returns it, and the existing happy-path helper that now composes them and feeds back the canned RESULT_OK. That way the new test can drive the real camera screen instead of a fake result.

The new test builds EkycActivity from that intent under Robolectric, where no camera is available, and asserts that the screen is finishing. It passes the camera screen's actual result code and intent back to the issue screen. It then checks that the latest toast reads msau_error_message_ekyc_camera_not_supported and that the issue screen is not finishing.